The content-file DAO loses data in two ways. When it stores a file, the file's own modified time is ignored and replaced with the time of the write. Looking files up by their bundle's state also does not work, because the bundle state is not available on the plain file records. Stored files should keep their real modified time, and lookups by bundle state should return the right files.

In ContentFileDao, the method that builds ContentValues for a ContentFile puts updateTimeMillis into FILE_MODIFIED, RECEIVED_ON and LAST_UPDATED alike. Whatever Calendar the caller passes as the file's modified time is therefore thrown away. Received-on and last-updated really are write times, so only FILE_MODIFIED should change, to contentFile.getFileModified().getTimeInMillis(). getContentFilesByBundleState queries getContentFileUri(), the bare file table. Its callback filters on the bundle's state, and that state probably comes from the content_bundle row, so it has nothing to match there. The content_file_view already joins files with their bundle; the provider test queries it by content_bundle_type. Pointing this lookup at getContentFileViewUri() is the least intrusive fix. A second query per bundle would also work, but it adds more code. I still need to check that the view exposes the columns GetContentFileByBundleStateCallback reads and the columns the ContentFile mapping needs.

The test should go through the provider and the DAO together. It inserts a bundle "b1" in state "deployed", then inserts a ContentFile whose modified, received and updated Calendars are all set to 1000 ms. Fetching by a "deployed" ContentBundleState should return exactly one file whose getFileModified() equals 1000. This confirms the join and the kept timestamp in one test.